The print screen shows its "uploading task" loading message by casting the presenter's view to a concrete fragment class. That cast ties the presenter to one UI class and fails at runtime if the view is anything else. Showing the loading state should go through the view contract instead.

In the image print flow, after saving the print parameters, the fragment casts presenter.getView() to BaseBluetoothFragment before calling showLoading with the uploading message. It then starts printWithParameters. The same cast pattern runs through the other print fragments, PdfConvertTask, DocumentPrintPresenter and LoginFragment, and PrinterPresenter casts its view to BaseActivity the same way. Some of them go through a chain like (BaseBluetoothFragment)(PrintStatusCallback). So whatever getView() returns today is probably too narrow a type to expose showLoading, onHide, onMessage or onLoading directly.

I'm dropping the cast here and calling presenter.getView().showLoading directly. That only compiles if the view type that getView() returns declares showLoading. This shared change will probably touch the base presenter or view contract in files I still need to check. The message text, parameter string and print call stay as they are.

A test should check that triggering a print with a mocked view calls showLoading with the uploading message before printWithParameters. No concrete fragment should be needed.